PhoneVerificationFlow no longer builds. It imports InfoCardState from the old infocard package and writes the phone-verified flag with putBoolean, but both APIs have moved. Update it to the current API so the project compiles and successful phone verification still records the flag.

Right now PhoneVerificationFlow imports InfoCardState from the bare infocard package. After a successful verification result, it calls presenter.sharedPrefs.putBoolean("phoneVerified", true). The same migration touches CheckInCoroutine, GuestRegViewModel and several contracts. They move to app.infocard.InfoCardState and call saveBoolean on the shared-preferences helper, so this file has to follow the same pattern or it will not compile. I'll switch the import and rename the call. I'll keep the key "phoneVerified" and the value true exactly as they are, because the flag must keep the same meaning for readers elsewhere.

The behaviour stays the same. The flag is written only on result.isSuccess, and a failed code still leaves any earlier value alone. Any InfoCardState construction in this file probably needs to move to the new parameter names (infoCard, callBack, onDismiss), so that part of the file still needs a look. A test should check that a successful result stores phoneVerified as true and that a failure does not change it.